The overflow menu's view model binding no longer fits the data model it reads. It still asks the model for a stats list, a feed, a publication-state text, a root-layout visibility flag and a share text. The model now exposes these under different accessors, so the menu no longer binds against it. I want the menu to read the model's current accessors and show the same things as before: stats, feed item, publication state, archive-content visibility and whether sharing applies.

In the dirty-flag block of the binding, the code reads several values from `data`. Under the 0xb1 mask it reads the stats list and the feed. Under 0x89 it reads the publication-state text. Under the root-layout mask it reads a visibility boolean into `dataIsArchiveContentVisble`. Under 0xc1 it checks a share text with `StringUtils.isNotBlank` and ORs in 0x8000 or 0x4000. The model these calls target has probably been reworked. Elsewhere cards now carry the feed as a "feed item", for example through `getFeedItem()` on card models. So `getStatsList`, `getFeed`, `getPublicationStateText`, `isRootLayoutVisible` and `getShareText` need to become `getStats`, `getFeedItem`, `getSummary`, `isEditable2` and `getHeadline`.

I only swap the accessor calls and keep everything around them. The masks, the null-`data` fallbacks (null values and `false`) and the 0x8000/0x4000 branching all stay as they are. I could add compatibility getters with the old names to the model, but that would keep two names for the same data. Following the model's own naming is cleaner. A few mappings still need a check against the model. `isEditable2` is an unclear name, so I need to confirm it really means archive-content visibility. `getSummary` must carry the publication-state text, and `getHeadline` must be the text whose blankness decides whether sharing shows. A test should bind a populated model and assert that stats, feed, publication text, root visibility and share visibility each follow the new accessors. It should also bind a model with a blank headline, where share stays hidden, and a null `data`.